The binding classes set their text through a project-local text adapter, app.reason.TextBindingAdapter, even though the standard data binding library already provides one. Move every text-setting call to the library's TextViewBindingAdapter. One helper should handle text binding across all screens, and the custom one should stop being a dependency.

Today FindLocationBinding's executeBindings, when textFlags is nonzero, calls TextBindingAdapter.setText on the container and title views with the secondary and primary autosuggestion text. The other binding classes do the same. DistractionDetailBinding is the odd one out: it calls TextBindingAdapter.val instead of setText. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the casts to AppCompatTextView and leaves the dirty-flag conditions alone, so only the helper and its import change. I am not adding a wrapper of our own, because the library method already takes a TextView and a CharSequence.

The library adapter probably skips the update when the text is unchanged, and it may handle null or spanned text differently from the old helper. I still need to look at what TextBindingAdapter.val and setText actually did. The SarapassDocumentBinding calls pass a nullable cast, so null has to stay accepted. Tests should check that each bound view shows the expected string after a rebind, including null and empty values.